The HTTP callbacks in the member registration screen still use placeholder parameter names such as arg0 and arg1 for the failure exception, the failure message and the success response. This makes the handlers harder to read and review. The parameters should carry descriptive names, consistent with the other member-related screens, so the code reads clearly. Behaviour must not change at all.

This activity sends two requests through anonymous RequestCallBack<String> handlers. In each one, onFailure(HttpException arg0, String arg1) passes arg0 to ExceptionUtil.handleException with mContext and an IExceptionCallBack. onSuccess(ResponseInfo<String> arg0) runs arg0.result through StringUtils.clearStringSpace before parsing. Nothing is broken. The names simply tell a reader nothing. Reusing arg0 for an exception in one method and a response in the next makes that worse. The other member screens are getting the same treatment, so I'll use the same vocabulary here: error and msg for onFailure, responseInfo for onSuccess.

I'll only rename the parameters and update the references to them inside the method bodies. The inner exceptionCallBack(Throwable ex, ...) parameters already have readable names, and I'm leaving the logic alone. One thing to check is that neither callback body already declares a local called error, msg or responseInfo, because that would clash or shadow. The msg parameter appears unused, so renaming it carries no risk. A rename can't alter runtime behaviour, so no new test is needed. The existing registration flows should still compile and behave the same on both success and failure.